When a scan is exported to PDF with its recognized text, the extra text page comes out blank or missing characters if the text is Chinese. The recognized text should appear on its own page and be readable and extractable, Chinese included. Bitmap saving should also close its output file even when compression fails, so files are not left open.

In savePdfFile, when data is not empty, a new page is started and the text is added as a centered Paragraph built from the string alone. That uses iText's default font, which is a standard Latin font with no CJK glyphs, so Chinese OCR output renders as nothing. A test that extracts text from page 3 with PdfTextExtractor and looks for "识别的文字" would fail for that reason. The fix is to give the Paragraph a Font backed by BaseFont.createFont with "STSong-Light" and the "UniGB-UCS2-H" encoding, NOT_EMBEDDED. That pairing is iText's built-in Asian font, so I don't need to ship a TTF in assets or resolve a file path. It probably needs the itext-asian resources on the classpath, so the build dependencies still need checking. Not embedding keeps the PDF small, and the text stays extractable by reader and by the test. I'm keeping the existing page count: two images plus one text page makes three.

While I'm in this object, saveBitmap and saveBitmapJPEG open a FileOutputStream and close it only after compress returns. If compress throws, the stream leaks. Wrapping each call in use closes the stream on every path and keeps the same formats and quality values (PNG at 100, JPEG at 80). The test should pin down the three-page count and that the Chinese string can be read back from the last page.